The restricted-channel reset screen still reads and saves through the old DataStore, while the new list, chooser and password screens hold the channels, groups, password and restricted list in ChannelStore. A reset therefore checks the password against, and writes restricted channels to, a store the rest of the app no longer uses. It should work with the same data as everything else.

The reset activity does three things through DataStore. Its background task compares the typed password, exactly and case-sensitively, with getCheckedMark(). On a match it walks getGroups() and, for each group, getChannels(), and makes a selected RestrictedChoice for every channel whose title equals the group name. Then it calls saveRestrictedChannels and finishes. ContentLoader and RestrictedPassUpdateActivity now set the checked mark, channels and groups on ChannelStore, and the chooser saves restricted choices there. So this screen would compare against a mark nobody sets, and its saved list would not reach the chooser. I only repoint the four static calls to ChannelStore. I keep the matching rules, the ordering, the duplicate behaviour for a group listed twice and the groups-times-channels cost unchanged, so the reset stays a pure rename.

I still need to check whether other callers of DataStore remain and whether getGroups() can return null before a playlist has loaded. A test should set a mark in ChannelStore and check that only the exact password passes. It should also check that a reset leaves ChannelStore.getRestrictedChannels() holding the title-matched channels that the chooser then shows as selected.